The tag's temperature byte is a signed int8, but the app reports it as 0..255, so a reading of 0xFF shows as 255 degrees instead of -1. Below-zero temperatures come out as large wrong numbers. The temperature should be reported signed, from -128 to 127.

The measurement parser in BluetoothLeService copies single bytes into the lowest position of a zeroed 8-byte buffer and reads them with getLong. Nothing is sign-extended that way, so every one-byte field comes out as 0..255. That is correct for battery and flags, which are unsigned. The temperature field is marked int8_t, though, so a cold reading such as 0xFF shows as 255. The lowest-change fix is to narrow the long to a byte before assigning it to valTemperature. I prefer that to changing the buffer logic, which the other one-byte fields share. Battery and flags stay unsigned, and I'll update the nearby comments to say so.

The measurement test now expects 255 for a 0xFF temperature, so it must expect -1. That assertion pins down the sign handling, while battery at 200 and flags at 0x21 stay unsigned.